The local contact search body in the contact view model is private, so nothing else in the module can call it. Its cache-loading and search steps sit behind functions that return coroutine blocks, which makes the flow hard to follow. It should be callable module-wide, and each step should read clearly.

Today searchLocalContactBody is a private extension on ContactViewModel. It runs withContext on getPostExecutionThread.io with block = getCacheDataBlock(), builds a mutable list of RecentSearchAdapter.SubNeItem, and then passes supervisorScopeBlock(result, query, context) to supervisorScope. Because of these block-returning helpers, it is not obvious which receiver each step works on. I want to make the function internal and pass inline lambdas that build small runnable objects: one loads the cache, the other does the search with the result list, query and context. Inside the lambdas, `this` is the coroutine scope, so I have to write this@searchLocalContactBody to hand over the view model.

The cache must still load fully on io before the result list is built. The supervisorScope must keep its behaviour, where a failing child does not cancel its siblings. Those objects read cacheContact, cacheGroup and contactRepository, so those members in ContactViewModel need to become internal instead of private. A test should check that the cache is filled before the search runs, and that one failing search child still lets the others finish.